When a user enters door administration through the public-door entry (the route carrying ownerType=0) and picks a project, the admin privilege check is still made for the company. It sends the enterprise as owner, not the chosen project. As a result, the admin screens of a project are judged by the wrong privilege. Their follow-on requests, such as the controllers list, then ask for the wrong owner's doors. The privilege check should follow the owner the route chose: the selected project for the public entry, the company otherwise. That way, admins of a project see and manage that project's doors.

Right now `checkAclinkPrivilege` in `AclinkHandler` always builds its `CheckAclinkPrivilegeCommand` for the enterprise. It sets the organization id and also uses `WorkbenchHelper.getOrgId()` as the owner id, with `DoorAccessOwnerType.ENTERPRISE` as the owner type. It ignores which kind of owner the user came in as. The route's ownerType is what distinguishes the public-door entry (0, a project) from the company entry (1). Nothing in this handler reads it, so a project chosen in the chooser never reaches the privilege request.

The route's ownerType has to be carried to where this handler runs. The `Navigation.chooseScene` entry point is the place the route extras arrive. I'll store the value in the "aclink" MMKV store under "ac_owner_type" for the admin screens, and under "monitor_owner_type" for the monitor. If a route has no ownerType, the stored value stays as it is. I could thread the value through bundles into every activity that builds an `AclinkHandler`. But the privilege check is called from several screens, and the admin screens probably already read their owner from that store, so reading the same key keeps them consistent. In the handler I decode "ac_owner_type", defaulting to `AclinkValueOwnerType.ENTERPRISE.getCode()` so old behaviour holds when nothing is stored. When it equals `AclinkValueOwnerType.COMMUNITY.getCode()`, I send `CommunityHelper.getCommunityId()` as owner id with `DoorAccessOwnerType.COMMUNITY`. Otherwise I keep the enterprise owner as before. The organization id and the appId-of-0 rule stay unchanged. `CommunityHelper.getCommunityId()` is assumed to hold the project picked in the chooser; that still needs a look.

One edge case is that a stored value persists across launches. A user who once came in through the public entry and later opens a route without ownerType would still be treated as a project. Routes that matter carry ownerType, so this is acceptable for now. The `AclinkValueOwnerType` and `DoorAccessOwnerType` codes differ in numbering, so I must compare against the first and send the second.

Tests should route from "zl://access-manage/index?ownerType=0", pick a project, open the controllers list, and check that searchDoorAccess sends that project's id with ownerType "0". A monitor test should check that the chosen project's id and community owner type reach the privilege and label requests.